Across the app, network responses are judged successful by comparing the response code to a bare 200 literal, copied into many view models and flow collectors, including the evaluation list loader. The success code should be defined in one shared place and used everywhere, so it cannot drift between callers. No caller's behaviour should change.

In EvaluationViewModel the collector compares resp.code with 200 in three places. The first check passes non-null data to success. The second guards the else-if branch after the re-login handling. The third, after the branches, calls failure for any non-200 code. The same literal is repeated in many other view models, collectors and InitService. That scatters one meaning across the codebase and makes the checks harder to read and to change together. I will import HttpCode from com.fh.baselib.net and compare against HttpCode.SUCCESS. This is presumably 200, which I need to confirm, because otherwise every success path shifts. I am not adding a per-module constant, because a shared one keeps every module on the same value.

The control flow stays exactly as it is. A 403 still reaches failure as well as re-login. A 200 with null data still calls neither callback. Literals that remain elsewhere, such as the `200 ->` arm in AccessoriesCollector's when and the separate 403 comparisons, probably deserve a follow-up look. A test should feed 200 with and without data, 403, and another error code, and confirm which callbacks fire.